The snapshot label is meant to show the text of the first non-empty field among "ls", "st" and "ps", and to go blank when all three are empty. Now that the model's accessors are being renamed, the label reads the field through the wrong accessor. It needs to keep showing the field's display text.

Right now the task calls model.getValueFor for "ls", "st" and "ps". It compares each result with "" and puts the first non-empty one into label.setText. Across the codebase the field accessors are being renamed. Elsewhere getStringValue becomes getText and getDoubleValue becomes getValueFor, and callers now assign getValueFor("ls") to a double. If this model follows the same convention, which I still need to confirm for its type, getValueFor here would return a number. A number never equals "". The chain would then always stop at "ls" and print the number, even when "ls" is empty, so the fallback to "st" and "ps" would never happen.

The fix is to switch all six calls to getText. That keeps the string comparison and the order of "ls", then "st", then "ps". I am not converting the numbers to text here, because the label wants the field's display text. A test should check three things: an empty "ls" falls through to "st" and then "ps", a non-empty "ls" wins, and all three empty leaves the label blank.